The confirmation before downloading a large photo or PDF that is not yet cached appears at the wrong time. It shows up on Wi-Fi, where downloads cost nothing. On mobile data, where the warning is actually useful, it does not appear. So people on cellular spend data without being warned, and people on Wi-Fi get interrupted for nothing. The prompt should appear when the device is on mobile data, and confirming it should continue to the viewer or the download as before. This applies to medical record photos and to report PDFs.

Right now the check that decides whether to ask before fetching a not-yet-loaded large file is probably inverted. It treats a Wi-Fi connection as the case that needs confirmation. The test for the pdf-then-photo case makes this plain: before tapping the photo, it sets the active network to a connected TYPE_WIFI network through the ConnectivityManager shadow, and only then expects the dialog with btn_confirm. Its own comment says a large photo asks first on Wi-Fi. That is backwards from what a data warning is for.

I want to fix the condition at its source, so the prompt keys on mobile data, rather than changing each call site. I still need to find exactly where the network type is read and make sure photos and report PDFs go through the same check. In Robolectric the default active network is probably mobile, so once the condition is right, tests that leave the network alone should hit the prompt. That means the explicit Wi-Fi setup can go. So can the imports that only served it: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Other tests change as a result. Any test that taps a photo or report item and expects to move forward now meets the dialog first and has to press btn_confirm. In RecordsJobsTest, the test that clicks the first photo and then expects ImagePagerActivity needs a confirm click in between. In ReportJobsTest, the PDF download from the physical exam report has to be confirmed before the file shows up under the cache's PDF directory. There may be more such tests elsewhere, so I will run the whole suite and look for any that stall at a dialog.

The renamed test, aPhotoAfterAPdfOpensItselfAfterTheDataPrompt, should check three things: the dialog appears on mobile data, confirming it starts ImagePagerActivity, and the photo after the PDF opens correctly. Edge cases to keep in mind are photos that are already loaded, which should not prompt since the comment limits the prompt to files not yet loaded, and the no-network case, whose behaviour I should keep as it is. A separate test that sets Wi-Fi and expects no dialog would pin down the other half, and I should consider adding one.